Tests that scroll a menu or settings row into view and then tap it each repeat the same steps by hand. They differ in whether they wait first, so some taps can land too soon after an earlier one. Tests should scroll and tap the same way every time, like a finger would.

In MainMenuJobsTest the settings item is scrolled into view with requestRectangleOnScreen over its own bounds and then tapped right away. ScreenLayoutsTest does the same, but it waits 400 ms after the scroll and before the tap. Neither waits before the scroll, so a tap can come within 400 ms of the one before it. That is probably why these tests behave unevenly. Copying the steps into each test is what let the two drift apart.

I'll add one helper in MainScreen, scrollToAndTap. It idles the main looper for 400 ms, then requests the view's rectangle on screen immediately, then calls the existing tap. Waiting before the scroll, instead of between scroll and tap, keeps each new tap at least that far from the last one. Both call sites move to the helper. In this file that leaves the Rect import unused, so it goes. The test should still check that SettingActivity is the next activity started.